Background tasks sometimes stop running. When a task finishes very quickly, the executor can go on treating it as pending, so every later request with the same task and argument is silently dropped. Separately, two different task classes that both take no argument are treated as the same task, so the second never runs. Each distinct request should run, and a repeat after completion should run again.

Today the submit path looks up `pendingTasks`, and only if nothing is found does it call `threadPool.submit(task)` and then `put` the returned future. The task removes its entry when it finishes. If it finishes before the `put` happens, the removal finds nothing, and the `put` then leaves a stale entry behind for good. From then on every equal request is dropped, and its callback never hears anything. The get-then-put sequence also lets two threads both see no entry and both submit. To fix both, I build the `FutureTask` myself, claim the map slot with `putIfAbsent`, and only call `threadPool.execute` once the slot is claimed. The entry then always exists before the work can start. I keep the rule that an equal request arriving while one is still pending is dropped; only the ordering changes.

The second bug is in `TaskRunnable.equals`. Because of where the parentheses sit, the clause for "both arguments null" is OR'd at the top level. So any two runnables with null arguments compare equal, whatever their task class. I regroup it so the class checks apply to both the null and the non-null argument cases. I still need to check that `hashCode` agrees with the corrected equality. For tests, I want a pool whose `execute` runs the command inline, to pin down that the same task and argument run twice in a row. I also want two anonymous task classes with null arguments, where the second runs while the first is still blocked.